Loading messages from a JSON file through JAhbMessages.fromJson never closes the file it opens. Each call leaves a file handle open until garbage collection. Repeated loads can exhaust descriptors or keep the file locked on some platforms. The file should be released once reading finishes, even if parsing fails.

Right now fromJson builds a FileInputStream inline, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and hands that to gson.fromJson. Nothing closes any of these, so the descriptor lives until finalization. That also happens when Gson throws on malformed JSON. I'll keep a reference to the FileInputStream and close it in a finally block. Closing the underlying stream is enough because the reader wrappers hold no OS resources of their own. I'm not using try-with-resources because the project's language level may be older and still needs a look. The declared signature only throws FileNotFoundException and UnsupportedEncodingException, so an IOException from close() has to be swallowed. That is acceptable because the data has already been read by then.

One edge case: if the InputStreamReader constructor throws UnsupportedEncodingException, the stream is already open. Creating it inside the try keeps it covered by the finally. A test should load a valid file and then check the file can be deleted or reopened. It should also feed malformed JSON and confirm the handle is still released after the exception.